The distance estimator is hard to read and hard to check. Its smoothing filter, its noise-weight kernel, its rounded constants and its offset correction all call helpers with short, unclear names such as c_2, h_2 and l_2, and methods like a, b, B, g, y, G and e0. Nobody can tell from the code what these compute, so nobody can review the RSSI-to-distance maths or trust a fix to it. The estimator should be expressed in readable, well-known math-library calls, with the same numeric behaviour as today.

Today each device gets an RssiTracker. It feeds (time, rssi) pairs into an h_2 object through a(x, y). It compares a no-argument a() against HISTORY_SIZE, and when they match it calls b(key, window.peek()) to take the oldest point back out. That is a sliding simple linear regression: add a point, read the count, remove a point. So I read h_2 as a two-variable regression accumulator with addData, getN and removeData, and SmoothedRssi then evaluates it one interval back. The l_2 object is built from NOISE_SCALE, and its e(x) is read at integer points to form kernel weights as differences of a cumulative function. That matches an exponential distribution's cumulativeProbability, with NOISE_SCALE as the mean.

The static helpers on c_2 follow the same way from how they are used. B(double) rounds a literal to the nearest whole number: 5.247… gives KERNEL_SIZE, 4.497… gives HISTORY_SIZE, 13.49… gives WINDOW_LENGTH, and 7.496… gives BASE_DISTANCE. g is an absolute value, used on the offset difference and on the step before the CORRECTION_THRESHOLD test. y is exp in the offset-to-distance conversion. e0 is signum, choosing the positive or negative branch. G is log, scaling the step by DAMPING_FACTOR and then by POSITIVE_STEP_LIMIT or MIN_STEP. Nothing is wrong with the arithmetic as far as I can tell. The problem is that nobody can confirm that without guessing at these names.

I plan to swap each opaque call for the matching commons-math class: FastMath for round, abs, exp, signum and log, SimpleRegression for the tracker, and ExponentialDistribution for the kernel. I could instead wrap the existing helpers in local methods with good names. That would only add a layer over code whose meaning still can't be checked. Calling the library directly makes every formula readable as it stands. The same cleanup of unreadable names is happening in other classes, which move to Rx operators, Timber and Glide, so this fits that effort.

There are a few edge cases. FastMath.round(double) returns a long, so the int constants need an explicit cast. BASE_DISTANCE is a double and takes the long without one, so it stays 7.0. The rounded values must stay 5, 4 and 13, or the kernel length, the regression window and the smoothing window all shift. ExponentialDistribution's single-argument constructor takes the mean, not the rate, so NOISE_SCALE has to mean the same as it did for l_2. I should confirm this against the current outputs, not assume it. signum(step) returns 0 for a zero step, which would fall into the negative branch, but the abs test before it should keep zero out unless CORRECTION_THRESHOLD is negative.

The build probably needs commons-math3 declared as a dependency if it isn't already, and any shrinker or keep rules should be checked so the library classes resolve. Callers of DistanceEstimator shouldn't notice any change, because the class's own surface stays the same.

A test should pin KERNEL_SIZE at 5, HISTORY_SIZE at 4, WINDOW_LENGTH at 13 and BASE_DISTANCE at 7.0. It should check that the constructor's kernel weights come out sorted ascending and equal the exponential CDF differences divided by the CDF at KERNEL_SIZE + 1. It should feed a tracker more than HISTORY_SIZE readings and assert the regression count never grows past HISTORY_SIZE, with the smoothed value matching a regression over only the most recent points. Finally, it should check the offset conversion, exp(|val − offset| · SCALE) · SCALE, against hand-computed values for known readings.